RepresentativeAdviceActivity gets its publicity id from a static field that toActivity sets. Every open instance therefore shares whichever id was passed last. A second launch can silently switch an earlier screen to the wrong publicity. Each screen should keep the id it was opened with.

Right now toActivity writes publicityId into a static field and starts the activity with a bare Intent. setView then reads that field, or overwrites it when the screen is opened through a dangjianapp URI. Because the field is static, a later launch, from either route, changes the id for any instance still on the back stack. An instance that is recreated after the process dies would also see null. The fix is to carry the id in the Intent as a "publicityId" extra and make the field a per-instance member. setView should read the extra first, and the existing URI branch can still override it from the query. I'm using an extra rather than keeping the static and resetting it, because the extra survives recreation and is owned by each instance.

The related activities have the same static-hand-off pattern and are converted the same way. The URI route has no extra, so the id stays null until the URI query sets it. A test should open two instances with different ids and check that the first one still uses its own.